The use case that compares the stored push permission and channel state with the live system values is out of step with the push preferences and channel status APIs it depends on. Those now expose the shared preferences, key names and default channel status under different names, so this class no longer matches them. It must read and write the same stored values that the CDC sender and the rest of the push code read, or a permission change will never reach CDC. The behaviour itself should stay as it is.

Today the use case asks whether the system push permission is granted and whether the default channel status equals the old `PushChannelState.ACTIVE`. It reads the previously stored granted and channel flags through `sharedPreferences` with the keys `systemPushOptInGrantedKey` and `pushChannelEnabledKey`. If the pair differs, it writes the new values back and sets `systemPushOptInStatusChangedKey`. The push preferences now expose `prefs` and a key set whose fields are `pushPermissionGranted`, `channelActive` and `haveSystemPushPermissionChanged`. The channel check returns a `ChannelStatus` enum. The new CDC use case reads `pushPermissionGranted` and `haveSystemPushPermissionChanged`, so the writer has to use the same ones.

This is a rename only, so I keep the logic as it is. Unset values still default to false, so a first run with both permission and channel off reports no change. The granted flag still goes to the holder behind `updateSystemPushPreferencesUseCase.pushPreferences`, and the channel and changed flags go to `pushPreferences`. I am not going to add a compatibility layer that keeps the old names alive. One type and one set of key names means one place to read, and an alias would let old and new names drift apart. Whether the two holders share a backing file still needs a look, because the CDC reader takes the granted flag from `pushPreferences`. I also need to check that no other caller still uses the old names.

A test should use fake permission and channel results against stored values. When the pair differs, the new values and the changed flag must be stored under the new key names. When both are false on a first run, nothing is written. Only `ChannelStatus.ACTIVE` counts as an active channel.